The control-manager methods that paste and reparent call for checking and attaching a control are named as if they only concern moving. Paste, though, adds a new control tree. The names should describe adding and inserting a control, so both actions read clearly and the API is less confusing.

Today PasteAction asks `getAddControlManager().canMove(selected, pasted, inEditor, true)` with the paste flag set. Only when that returns true does it register names breadth-first over the pasted tree, notify the context menu controller, and call `moveControl(..., false)` to attach the tree. ReparentAction uses the same pair. It detaches the child, asks `canMove(target, selectedChild, inEditor, false)`, and re-adds the child to its old parent on refusal. Otherwise it calls `moveControl` and reselects the kept node. Both the check and the attach are really "add a control here" and "insert it". For a paste, "move" is simply the wrong word.

I am renaming rather than adding paste-specific wrappers. That keeps one shared entry point and leaves the arguments, the boolean result and the order of calls unchanged. The manager's declarations and any other callers have to change with it, and those still need a look. Tests should pin down that a refused check still restores the old parent on reparent, and that on paste, names are registered before insertion.